When the auto-create web service updates an existing target bill instead of creating a new one, one old detail row stays in the target. Stale rows pile up next to the new ones. A SQL failure in the detail-handling code is also only printed, so the call looks successful. The target details should exactly match the source, and database errors should make the call fail.

If a target head already exists and isCreateNewEveryTime is false, the code loads tgtDoc and clears its detail rowset. It does this by calling bkFirst and bkDeleteRow in a loop that starts at i=1 and runs while i is less than bksize. That makes bksize minus one deletions, so the last old row always survives, and with a single row nothing is deleted. The loop has to start at 0 so that every row goes. bksize is read before the loop and each pass deletes the first row, so the count stays correct. With zero rows the loop does not run. rstDtlTgtClient is probably walked later, so I also rewind it with bkFirst, the same as rstDtlSrc.

The catch for SQLException now only prints the stack trace. I rethrow it wrapped in a RuntimeException so the caller sees the failure, and whether the surrounding invoker code rolls back still needs a look. Tests should cover updating a target that has one row and one that has several, and check that no old rows remain. A test should also check that an SQLException reaches the caller.